The order-form tests only ever book a single room, so nothing checks what happens when a guest books two rooms at once. In that case each chosen guest has to be assigned to one of the booked rooms before the order can be placed. Today that path is untested: the prompt when a room still has no guest, the per-guest room picker, and the order the backend finally receives could all break unnoticed. I want a test that books two rooms, proves the order is refused until every room has a guest, then assigns guests and checks the submitted order.

The shared `Booking` helper drives the app from the main screen into the hotel detail, logs in, and has the room page hand over "A101_101101" through the bridge before opening the order form. There is no way to ask for more than one room. So every existing `CreateOrderTest` case exercises a one-room order, where guest-to-room assignment never comes up. The multi-room flow needs its own test, and the helper has to be able to start it.

I'm keeping the current `openOrderForm(phone)` signature and having it delegate to a new overload that takes the rooms string in the page's "<number>_<id>,…" form. When that string holds a comma, the helper first clicks `flRoom02` so the hotel detail asks for two rooms, and then the page offers both. The one-room tests stay as they are, so this is cheaper than threading a room count through every caller.

The new test opens the form with "A101_101101,B201_101201" and seeds two reservations, 王五 and 赵六. It opens the contact picker and ticks both rows, taking adapter positions 1 and 2 since position 0 is probably a header; that still needs a check. It confirms the choice through the parent of `tvReightInfo`, fills in the booker's name and phone, and accepts the agreement. Submitting at that point must give the toast "提示您还有房间未选择入住人〜". That pins the guard against placing an order while a room has no guest.

Each guest row's `llChoiseRoomGroup` opens a PopupWindow. I'll fetch it through Robolectric's `getLatestPopupWindow` and click a child of its content view by index. Index 0 is the title, so 1 and 2 are the two rooms in the order offered. The guests are children 0 and 2 of `llContractItemGroup`, which probably means a divider or other view sits between them; that needs confirming against the layout. This index-based clicking is fragile, so I'm wrapping it in a small `chooseRoom` helper with a comment. After the picks, I assert that the first guest's `choiseRoom` reads "B201", so the picker's choice is reflected in the row.

Then I submit again and wait for the test backend to hold the order. The order should show "1晚/2间" as `bookingRoom`, and its `bookingMoney` should equal the total captured from the hotel detail. Each entry in `rooms` should carry the expected first customer: room 101201 has 王五 and the other room has 赵六. I check this by room id rather than by array position, so the test doesn't depend on the order in which the app serialises rooms. I'm also importing `ViewGroup`, `PopupWindow` and `JsonElement` for these steps.